The splash screen's timers keep running after the screen is closed. While the device is offline, the splash schedules a retry every 10 seconds. If the user leaves the screen, that retry still fires and tries to initialise the database and show dialogs on a dead activity. The progress-bar animation keeps ticking against a finished screen in the same way. Also, when connectivity returns while a retry is pending, that retry can still start a second fetch on top of the one already running. Closing the splash should stop all of its pending work, and only one fetch should ever be in flight.

Right now every CountDownTimer in ActivitySplash is created anonymously and started at once. Nothing keeps a reference, so nothing can cancel one. In the offline branch of InitializeDatabase, when !isFetching holds, the code shows the "No Internet Connection!" dialog and starts a new CountDownTimer(sec, 10). Its finish handler probably calls InitializeDatabase again, which produces the 10-second loop the comment describes. The fetch branch and the database-ready branch each start a progress timer, one at 160 ms ticks and one at sec / 60, and these grow layoutParams.width on each tick.

There are two problems here. First, because the activity never cancels anything, the timers outlive it after finish or back navigation. The retry can fire into a destroyed context and show dialogs or kick off a sync. Second, the retry timer is independent of the network path. If InitializeDatabase is entered through some other route while a retry is pending and the network is now up, isFetching becomes true and a fetch starts. When the old retry later fires, isFetching is probably still true, but if the fetch has already finished and reset it, a second fetch begins. There is also a smaller issue: each offline call schedules another timer, so repeated calls could stack several retry loops at once.

The simplest fix is to keep the timers in fields, retryTimer and progressTimer, and manage them explicitly. When the offline branch schedules a retry, it cancels any existing one first, so there is at most one loop. When the fetch branch starts, it cancels any pending retry before calling DorveviaSynchronizeListenerExecute. A new onDestroy cancels both timers before calling super. I am choosing not to check isFinishing() inside each onFinish. That would spread guards across several callbacks and still leave the timers ticking. Cancelling at the source is cleaner. A Handler with removeCallbacks would also work, but the code already uses CountDownTimer everywhere, so keeping fields of that type is the smaller change. I also make exit volatile, since the back-press timer flips it. That is cheap, though on the main thread it hardly matters.

Some edge cases. Cancelling a timer that has already finished is harmless, so the null checks are the only guard I need. progressTimer is reassigned on each path, and only one progress path runs per call, so overwriting the field is fine. A later reassignment should still be checked to confirm it cannot orphan a running timer. I also need to confirm whether the back-press timer that resets exit should be cancelled in onDestroy too. It only touches a boolean, so it is less urgent.

A test should do four things. Finish the activity while offline and assert that InitializeDatabase is not re-entered after sec. Trigger the offline branch twice and assert that only one retry fires. Simulate connectivity returning while a retry is pending and assert that exactly one synchronize call happens. Destroy the activity during the progress animation and assert that the width stops changing.